Pressing back on the RAM booster screen, and on the trickle-charge screen, crashes when Splash has not yet made its interstitial ad. An example is when the app is restarted straight into one of these screens. Back should simply close the screen when no ad exists, the same way it does when an ad exists but has not loaded.

In onBackPressed, RamBooster calls Splash.interstitial.setAdListener unconditionally. If Splash never ran in this process, interstitial is null and this throws before anything else happens. The decision that follows depends on Splash.timeCompleted and Splash.adCount. When it picks the ad path, a null interstitial probably skips both the show and the finish, because the existing inner null check sits inside that branch. So the screen may stay open instead of closing. Trickle has the same pattern and needs the same treatment.

I'll guard the setAdListener call on interstitial not being null. I'll also add the same null test to the outer condition, so a missing ad falls into the plain-close branch. I prefer that to adding an else under the inner check, because it keeps the close path in one place. The existing test should run a second pass with Splash.interstitial set to null. It should then assert that RamBooster, Battery and Trickle each finish on back.